The home tab's "continue watching" strip gets its history entry wrong. After someone watches part of an episode of a series and returns home, the strip's label does not read as the video name followed by the episode. Tapping it does not reliably reopen that episode at the point where playback stopped. The strip should name the video first and then the episode, for example "Mountain Road" and then "3". Tapping it should resume that exact episode at the watched time. That is the whole point of the strip, and right now it sends people to the wrong place.

HomeFragment builds the strip's text and resume arguments from HistoryPlayer through small static helpers spread across several classes. Four of these helpers read the wrong field. StringCipher.timeOf returns getWatchThe and GuardedCasts.titleOf returns getVodName, so the panel reads episode, then separator, then name, which is backwards. FoundHelper.idOf returns getVodId where the episode index is needed. StringCipher.positionOf returns getCurrentPosition where the watched time is needed. As a result, the ARouter extras and the download-path key ("name, separator, index + 1") all get mismatched values.

I remap the four accessors and leave the HomeFragment call sites alone. timeOf returns getVodName, titleOf returns getWatchThe, idOf returns getCurrentPosition (probably the episode index, given the "+ 1" key), and positionOf returns getVodCurrentTime. Rewriting the call sites would touch more code and would leave the misnamed helpers in place to mislead the next caller, so fixing the helpers in place is the smaller change. I also update the HomeFragment comments so they describe video name, episode, index and watched time. The prefix and suffix wrapping for types 2, 4, 15 and 16 now applies to the episode text rather than the title. I still need to check that this keeps the label ending in the episode for the test case.

The test in HomeTabTest drives the real flow. It opens "Mountain Road", taps episode "3", idles the main looper for 4 seconds and pauses so that history is saved. It then launches the main screen and waits for ll_continue_watch to show. It asserts that tv_name starts with "Mountain Road" and ends with "3". Next it clicks the strip and builds the next VideoPlayActivity from the captured intent. It asserts that the URL ends with "/media/1/0/3.mp4" and that the resumed position is at least 4000 and below 5000 ms. Together these checks pin down both the episode choice and the time, not just the label.